The login-flow observers call null checks and equality helpers straight from Kotlin's internal runtime class. That couples our code to a library's internal API. We want these checks to go through our own project-owned precondition helpers, with the observers behaving exactly as they do today.

Right now CountrySelectObserver, like the other login observers, imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the fragment. It also calls areEqual to confirm the unwrapped UniqueEvent value is LoginStateBase.LoginStateDefault.INSTANCE, and throws NoWhenBranchMatchedException otherwise. Depending on an internal runtime class is fragile, so the plan is to switch every such call to checks.Preconditions, keeping the same method names and arguments. That makes it a pure import-and-qualifier swap with no logic changes. The alternative would be to rewrite each check by hand as an inline null test or an equals call, but that would touch control flow in many places for no gain.

The swap has to cover every observer that uses these helpers, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and probably more files beyond these. I still need to check that Preconditions mirrors the same semantics: areEqual must be null-safe, and the same exception types must be thrown. Tests should pin down two cases. A non-default login state must still throw NoWhenBranchMatchedException, and the default state must still reach the navigator.